The exit-live-room report in LiveCourseManagerV3 reads the log repository and the player's main courseware position through property syntax that probably no longer resolves against their accessors. Make it call them as functions so the file builds again, keeping the reported payload unchanged.

reportExitLiveRoom builds a JSON object with "time" in epoch seconds and "overtime" as the seconds left of the teacher video, which is TEACHER_VIDEO_DURING minus the main courseware position, divided by 1000. It sends this through reportUV as "reading_exit_live_broadcast_room" with tag "live-room-ex", then resets TEACHER_VIDEO_DURING to 0L. It reaches the repository through LogRepo.instance and the position through mainCourseWareVideoPosition. Those accessors are probably now plain getInstance() and getMainCourseWareVideoPosition() functions, so the property-style reads likely do not compile.

I will switch both to explicit calls and leave the arithmetic, event names, the run block and the reset untouched. I will not add a Kotlin property wrapper, because the sibling reporters and the getDataWrapper() sites call the accessors directly. Any remaining LogRepo.instance users still need a search. A test should check that "overtime" still comes out as whole seconds (600000 minus 420000 gives "180") and that the duration is reset after reporting.